The alarm test adds three alarms back to back. It only waits for each alarm to reach the speaker, and it never checks that the alarm list on screen has caught up. A real user would see each alarm appear in the list before adding the next one. The test should follow that same sequence, so it does not race the UI refresh and so it also checks what the user sees.

At the moment the test calls addAlarm for 9:45 Tuesday/Thursday and waits until the speaker reports clock_1. It then goes straight on to add the 6:30 PM Saturday alarm, and after that the one on the leftover wheels. The wait covers only the speaker side. The ListView named listview_all_alarm may still be reloading when the next add dialog opens. The next add could then run against a stale screen, and a missing list entry would never be noticed.

I am adding a waitUntil after the first add that checks that the list count is 1, and another after the second add that checks for 2. This uses the existing on(alarms, ...) lookup and casts the result to ListView. I am not adding a sleep or a hook in the activity, because polling the visible list matches what a user waits for. No check is needed after the third add, since only the speaker wait follows it inside the try block. This probably assumes the list starts empty, and that still needs a look if other tests leave alarms behind.